In ThreadListFragment, the field holding the lazily computed board URL is named `boardUrlLazy`. Other code refers to it as `boardUrl`. I want the field to go by `boardUrl` so that references to it resolve. Nothing about its behaviour should change: the board URL is still produced on the first `openCreateThread()` call, reused afterwards, and passed as a string to the thread-creation screen.

Today the constructor builds an ActionDispatcher as the producer and wraps it in a LazyHolder stored in the field `boardUrlLazy`. `openCreateThread()` reads `boardUrlLazy.getValue()`, casts it to BoardURL, and takes `getBoardUrl()` for the ThreadListToThreadCreationAction. The only problem is the name. Callers expect `boardUrl`, and this field is named `boardUrlLazy`. I can either add a second accessor under the expected name or rename the field. BoardDialogFragment and BoardListActivity get thin delegating methods under the names their callers use, so an accessor here would follow the same pattern. A field can't be aliased that way, though, and keeping two names for one LazyHolder invites confusion. So I'm renaming the field outright.

Within this file, the constructor assignment and the read in `openCreateThread()` are the only uses that need updating. The field stays public and final, and its LazyHolder type, its producer and the cast all stay the same. Anything else in the project that still uses `boardUrlLazy` probably needs a look before this builds. A test should check that calling `openCreateThread()` twice computes the URL once and hands the same string to the creation action each time.